The startup code in MysqlExtensionMain has small clutter. The MQTT-to-MySQL config is explicitly cast to RateLimitConfig before it goes to the Dagger component builder, and the ExecutionException cause message passes through a throwaway local. I want both cleaned up with no change in behaviour.

When configurationService.start() fails, the code stores ee.getCause().getMessage() in a local called cause. It passes that local to output.preventExtensionStartup and returns. The local adds nothing, so I can pass the expression straight in. The message handed over stays the same. The code still calls getCause() directly, so a null cause would still throw here, just as it does now.

The builder call casts config.getMqttToMysqlConfig() to RateLimitConfig for setRateLimitConfig, and then passes the same object uncast to setMysqlConfig. Dropping the cast only compiles if the getter's declared return type is already assignable to RateLimitConfig. That is probably true, since the value already goes to setMysqlConfig without a cast, but I still need to check the type hierarchy and the builder's parameter type. If the type is assignable, the cast is redundant and the RateLimitConfig import becomes unused, so I remove it too. There is no runtime change to test. The existing startup tests, including the invalid-config path that prevents startup with the cause message, should keep passing.